BalanceFragment obtains its TeamViewModel by building a ViewModelLazy by hand, passing the class, the view model store and the default factory. This is verbose and differs from the idiomatic AndroidX form. The fragment should get the same fragment-scoped view model through the standard fragment delegate.

Today the viewModel property in BalanceFragment delegates to a hand-constructed ViewModelLazy. It is given TeamViewModel::class, the fragment's viewModelStore and its defaultViewModelProviderFactory. That resolves the view model lazily, scoped to this fragment, but the wiring is boilerplate. It repeats what the fragment-ktx viewModels() delegate already does. TransactionFragment and ProfileFragment use the same pattern, so the cleanup should cover them in the same pass.

The replacement is `by viewModels()` with the type inferred from the declared TeamViewModel. With no arguments it defaults to the fragment's own store and its default factory, so scope and creation should stay the same. I would not use activityViewModels(), because that would change sharing semantics. The ViewModelLazy import becomes unused and is replaced by the androidx.fragment.app.viewModels import. The project probably already has the fragment-ktx dependency, but that needs a check. A test should confirm that the fragment still gets a working TeamViewModel instance, the same one across repeated accesses.